In a hunt started with only debug dummies and no hiders, the match ends at once as a seekers' win, before anyone can test against the dummies. The match should keep going while a dummy stands. The seekers should win only once the last dummy is killed.

At present the elimination check in HuntGame calls finish(true) as soon as the remaining hiders list is empty. A debug setup with no real hiders and only dummies therefore wins for the seekers at once. I will add a second condition to the win check: items.dummyCount() must also be zero. The pass-the-knife return and the no-seekers check stay as they are. I keep the dummies out of the remaining hiders list itself, because that would touch every other place that counts hiders.

In the lobby test I need to pin down both sides. After the debug timer is set, a few ticks must pass with the phase still HUNT. After alice kills the dummy, "Dummy killed (0 left)." should be followed by "The seekers win!". The later debug commands in the test run after the finish, so they probably still need a check.